The hint renderer that draws the combo banner and the hit/miss feedback pop is hard to read and maintain. Its GL calls use bare numbers such as 3553, 5126 and 32884 instead of named constants. Several names mislead: the combo's "fall" offset actually moves the image up, the combo's "coords" buffer holds vertex positions rather than texture coordinates, and the value taken from a note event's staff is called an action. There are also leftover unused locals. Make the code say what it does, with identical on-screen behaviour.

Right now `draw` enables texturing and the client arrays, then draws up to two quads: the combo image when `comboActive` is set, and the pop-in result image when `imageCoords` is non-null. Every GL enable, disable, pointer, bind and draw call uses raw integers. A comment is the only thing that says 3553 is TEXTURE_2D, 32884 and 32888 are the vertex and texture-coordinate arrays, 5126 is FLOAT, 5123 is UNSIGNED_SHORT and 4 is TRIANGLES. The pop scale is computed with a hand-typed 3.141592653589793. None of this is wrong, but it forces anyone reading it to decode the numbers, and the comment can drift from the code.

The names cause more trouble than the numbers. `fallOffset` goes up by 1.99 each frame and is passed to `glTranslatef` negated on y. In the y-down pixel projection that moves the combo image upward, which the nearby comment already says, so "fall" describes the opposite motion. `comboCoords` is handed to `glVertexPointer`, so it holds positions. `imageCoords`, by contrast, really is a texture-coordinate buffer. Having both named "coords" suggests they do the same job. In `showResult`, the local `action` is just `mEvent.staff`, and it drives both the switch and the index into `coordSets`. Calling it an action hides that staff values 3 and 4 produce the miss and error feedback sprites. The same method also declares `x1`, `w1`, `x2` and `w2` and never uses them.

My plan is a pure readability pass. I'll rename `fallOffset` to `comboOffset` so it matches the combo it belongs to, `comboCoords` to `comboVertices`, and `action` to `staff`. I'll delete the four dead locals. Every literal becomes the matching `GL10` constant, and the pi literal becomes `Math.PI`. With named constants the explanatory comment about GL values can go. I considered adding local constants or a small helper for the repeated enable, draw and disable sequence. The `GL10` fields already exist and are what other readers expect, though, and a helper would change the structure of the draw path for no functional gain. Renaming `imageCoords` is also out of scope: its name is accurate.

The main risk is changing behaviour by accident, so I need to confirm each constant equals the literal it replaces. `GL_TEXTURE_2D` is 3553, `GL_VERTEX_ARRAY` is 32884, `GL_TEXTURE_COORD_ARRAY` is 32888, `GL_FLOAT` is 5126, `GL_UNSIGNED_SHORT` is 5123 and `GL_TRIANGLES` is 4. `Math.PI` is the same double as the typed literal. The order of disables at the end stays as it is. The thresholds stay unchanged too: the 160 cutoff for the combo, the 0.78 cutoff for the pop and the 0.35 reset of `animPhase`. `GL10` is already the parameter type of `draw` and `loadTextures`, so no new import should be needed. Each rename has to reach every use: the constructor initialisation, `onCombo`, the quad creation in the texture setup, and the draw path.

The same raw-number style probably appears in the other GL drawing code, such as the textured quad drawing, texture loading and the renderer's frame and surface setup. I'll give those the same constant substitution in the same pass so the project reads consistently, and I'll check each replaced value there the same way.

For testing there is no logic to exercise. What matters is that rendering is unchanged: the combo banner still rises and disappears, miss and error sprites still appear at their offsets, and the result image still pops and clears. A quick check that the `GL10` constants equal the old literals would pin down the one place where a typo could silently change output. A successful compile confirms that no stale reference to the old field names remains.